The updater's internal state holder is named FSUpdaterContext. That name looks like part of the public FS-prefixed updater API, but it is an internal bookkeeping class. The download status enum is nested inside it, so anything that checks download state has to reach into the context class. The wanted outcome: the internal context gets a plain, non-public-looking name, and the download status values live next to the callback API that callers already use. FSUpdaterImpl should then compile and behave exactly as before: the same short-circuit on a completed or in-progress download of the same version.

FSUpdaterImpl holds one context object, mModuleContext. It passes that object to its UpdateBroadcastReceiver and its UpdateDasHandler. The context records the last version, the last APK path, the last download status, and the check and download callbacks. In two places the code compares the last download status against the values of FSUpdaterContext.DownloadStatus. In the DAS handler, when the server version equals getLastVersion() and the status is DOWNLOAD_COMPLETE, it calls the check callback's onSuccess with the cached path and returns. In download(), for the same version, a complete status fires onComplete and a DOWNLOADING status returns early.

The trouble is naming and ownership. The FS prefix suggests the context is public API, and the status enum sits inside that internal class even though it describes state a callback user cares about. I'm renaming the context to UpdaterContext and referring to the status values as FSUpdaterCallback.DownloadStatus. I could leave the enum nested in the renamed context, but then anyone outside would have to depend on the internal class just to read a status. Putting it beside the callback keeps the public surface in one place.

In this file, every field, constructor parameter and local typed as FSUpdaterContext changes to UpdaterContext, and every DownloadStatus reference changes to the FSUpdaterCallback qualifier. The constant names DOWNLOAD_COMPLETE and DOWNLOADING have to stay identical so the comparisons keep their meaning. In other files, the context class itself has to be renamed and its getLastDownloadStatus return type changed to FSUpdaterCallback.DownloadStatus. The enum has to be moved into FSUpdaterCallback. Code that sets the status, probably inside the context or the broadcast receiver, also has to be updated. I still need to search the rest of the project for leftover FSUpdaterContext references, and for any persisted form of the status, such as the enum name saved to preferences, which would break if the constants were renamed.

Behaviour should not change. A test should confirm the two early-exit paths. When the entity's version matches the last version and the status is DOWNLOAD_COMPLETE, check reports onSuccess and download reports onComplete, both with the stored APK path. download() returns without starting a new download when the status is DOWNLOADING. A version mismatch, or an empty version in the DAS path, falls through to the normal flow.